The view binding classes, such as BridaVexIntroBinding, implement an interface named q0.a_2 and look up their child views through a helper q0.b_2.a. These names are unclear and don't say what they are. The bindings should declare and use the standard AndroidX view binding interface and child-view lookup instead, so readers recognise them at once and tooling and libraries treat them as ordinary view bindings. Bind behaviour must stay exactly the same.

Today BridaVexIntroBinding implements q0.a_2, and its bind method looks up cvLetsGo, indicator, ivSkip, tvLetsGo and viewPager in turn through q0.b_2.a(view, id). Each result is cast to its concrete type and checked for null before the next lookup, and only when all five are found does it build the binding. Note that contentLayout is the root view cast to ConstraintLayout and is passed twice. From how they are used, q0.a_2 and q0.b_2.a are probably the ViewBinding interface and ViewBindings.findChildViewById, but their names hide that. So I reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, by fully qualified name, which leaves the imports alone. I won't add a thin wrapper around the old names, because that would keep the unclear indirection. I'll make the same swap in the other bindings (PrineTixResultBinding, EmojiResultBinding, RestorePurchasesBinding, ShapeCropBinding and more) so they stay consistent.

Before dropping the q0 types, I still need to check that nothing else calls them. I also need to confirm that the real interface's getRoot matches the method these classes already expose. The lookup order, the id tracked for the error path, and the casts all stay the same. That includes casts that can fail, such as a root that is not a ConstraintLayout. A test should inflate the intro layout and check that every field is non-null and that getRoot returns the root. It should also check that a layout missing one id still fails the same way as before.